Form helpers and callers still use the old `Binding` type for a form's link. This is inconsistent now that forms are passed around as `BaseForm`. The contract form's date and period validators should take the form type directly, so they accept the same objects every other caller passes.

Today `addDateValidator` and `addPeriodValidator` in ContractForm take a `Binding` and only call `addValidator` on it with a field or value source and a check lambda. Across the project, the parameters, locals and null casts that named `Binding` are moving to `BaseForm`. That covers `bindTo((BaseForm) null)`, `setBinding((BaseForm) null)`, the ComandaWindow `setCurrentScreen` override and the ContractWorkOrdersTab constructor. If these two helpers keep `Binding`, callers holding a `BaseForm` would no longer fit them.

I am only changing the parameter type. The validation bodies, the 1–28 day rule for dates and the Integer check for periods, stay as they are. I still need to confirm that `BaseForm` exposes `addValidator` with overloads for both `DateField` and `ValueSource`, and that every call site of these helpers passes a `BaseForm`. A test should check that a date outside 1–28 is rejected, that a null date passes, and that an empty period fails the same way it does now.